VerticalLevelLockView performs its null checks through an Intrinsics class from the local `unnamed` package, and that class exposes only an unclear method `a`. Several other views and fragments are being moved onto the standard Kotlin runtime helpers, and this view should follow. The checks should read as what they are, and the view should behave exactly as it does now: same messages, same icon and text handling.

VerticalLevelLockView inflates view_vertical_level_lock and looks up tvLevel. It reads the VerticalLevelLockView styled attributes, and when attribute 0 is true it hides viewIcon with GONE and sets the level text to 13sp. Each lookup result goes through `Intrinsics.a` with a descriptive message. That `Intrinsics` comes from the local `unnamed` package, and the name `a` says nothing about the check. The sibling LevelLockView, FillSchoolView, CastleTabView and BasePhotoListFragment are all moving to kotlin.jvm.internal.Intrinsics and related kotlin types. Leaving this one view on the local copy would keep that class alive and the call sites inconsistent.

The fix is to change the import and call `checkNotNullExpressionValue` at all three sites, keeping the message strings exactly as they are. These are checks on expression values, not parameters, so `checkNotNullParameter` would be the wrong choice. Wrapping the local class is not worth doing when the real runtime class is already on the classpath. FamilyAppCache and StyleableResources stay in `unnamed`, because only Intrinsics is moving here. I should still look for other users of `unnamed.Intrinsics` before that class can go. A test should inflate the view with the hide-icon attribute on and off and check that viewIcon is GONE and the text is 13sp only when it is on.